The runnable that replays lifecycle stages onto a late-registered `LifecycleCallback` still depends on an unclear owner type, `i0_2`, and calls cryptic accessors and callback methods (`a`, `c`, `f`, `j`, `h`, `k`, `g`). That makes it hard to read, and it no longer lines up with the real lifecycle fragment and callback API that the rest of the project is moving to. The goal is for it to work against the real owner type and the named lifecycle methods, so its intent is clear. Behaviour must stay exactly the same: the same stage thresholds, bundle lookup and call order.

Right now `run()` reads the owner's current stage through `i0_2.a(owner)`. If that stage is above 0, it fetches the saved `Bundle` for `key` through `i0_2.c(owner)`, or uses null when there is no saved state, and passes it to `callback.f`. It then calls `j`, `h`, `k` and `g` as the stage reaches 2, 3, 4 and 5. The logic is fine. The problem is that the owner and callback methods have unclear names, and the surrounding code is moving to real types. Other classes in this effort already use named types, such as `Api`, `GmsClient`, `SafeParcelWriter` and `TaskCompletionSource`.

I'll type the owner as `zzb` and read its state and saved bundle through `LifecycleFragmentState.getState` and `getSavedState`. Going through a separate state helper fits better than calling static accessors on the owner class directly. In the order they are called, the callbacks map to `onCreate(bundle)`, `onStart`, `onResume`, `onStop` and `onDestroy`. That mapping follows from the stage ordering, so I'll keep each threshold exactly as it is: above 0, then at least 2, 3, 4 and 5. There is an edge case to keep: when the owner has no saved state, `onCreate` still gets a null bundle rather than being skipped. I'll also keep calling `getSavedState` twice, as the current code does, instead of caching it, so nothing about the order of reads changes.

Whatever builds this runnable must now pass a `zzb`, so the call sites need a look. That code is probably inside the owner itself, when it registers a callback. A useful test creates an owner at each stage from 0 to 5 and checks that exactly the expected prefix of callbacks fires, in order. It should also check that `onCreate` gets the bundle stored under `key`, or null when there is no saved state.